The menu presenter subscribes its list-state observer with a completion callback taken from an unclearly named helper, `c_2.c`. A reader cannot tell what it does. The completion handler should be named so its intent is plain, matching other call sites that use the same helper.

Today `MenuPresenter` builds a `CallbackObserver` with three parts: a lambda that calls `fragment.showList(state, null)`, an `ErrorLoggingConsumer`, and `c_2.c` for completion. The observer is then subscribed to `listStates` and added to `compositeDisposable`. Nothing about the name `c_2.c` says it is a no-op action. Other call sites use `c_2.d` and `c_2.e` too, and the same ambiguity shows up there. The RxJava `Functions` class in the same internal package has named equivalents: `EMPTY_ACTION`, `emptyConsumer()` and `ON_ERROR_MISSING`.

In this file I only need the completion action, so I replace the import and use `Functions.EMPTY_ACTION`. Behaviour should stay the same, assuming `c_2.c` is the same empty action; I would still confirm that. Renaming the helper itself is not the better fix, because the library already exposes these named members. The other presenters, controllers and managers that import `c_2` need the same swap so the helper goes away everywhere. No new test is really needed. If I add one, it should check that the list still renders on emission and that completion of `listStates` triggers nothing.